While a page loads in the player web view, the loading progress indicator does not appear horizontally centred. It is supposed to sit in the middle of the view. Its placement looks off and inconsistent, so the loading state should show the indicator centred as intended.

The progress container mProgressBar gets RelativeLayout params with WRAP_CONTENT width, a height from R.dimen.dimen_50dp, and CENTER_IN_PARENT. It stays GONE until getProgressBarItem() shows it. The problem is the setHorizontalGravity call. It is given LinearLayout.HORIZONTAL, which is an orientation constant, not a gravity flag. Whatever bits that value maps to as a gravity, it does not mean "centre horizontally," so the children are laid out according to an unintended gravity. This is probably why the indicator looks misplaced.

I could drop the gravity call and rely on CENTER_IN_PARENT alone. But the children inside the container still need horizontal alignment, so passing Gravity.CENTER_HORIZONTAL keeps the intent explicit. I need to confirm that the Gravity import exists in this file. A UI check should confirm that the indicator's child views are horizontally centred once they become visible.